The class that gates the SDK when a device is blocked is named as if it were a generic config cache, and the runtime callback it fires is named as if logging had been enabled, even though it disables the SDK. Readers of the activity gate, the results handler and the startup code are misled about what they depend on. The names should say "kill switch" and "device blocked", with behaviour left exactly as it is.

Right now GatedActivityListener holds a ConfigCache and, in onBackgrounded, onActivityStarted and onActivityResumed, returns early when isEnabled() is true. Otherwise it calls the delegate, then checks isEnabled() again and fires GateEvents.onGateEngaged() if the switch flipped during the call. Nothing in that logic is wrong. The problem is that "ConfigCache" and "config.isEnabled()" read like a feature flag lookup, not a device block. The startup code makes this clear: when isUsable() is false it calls a method named onLoggingEnabled whose own doc comment says the device was blocked and which calls disable(). I want a pure rename, not a split or redesign. The class already does one job, and ResultsHandler already calls its parameter killSwitch, so renaming the type brings the code in line with how it is already described.

The gate keeps its shape: the field becomes killSwitch, the constructor parameter type changes, and all six checks stay as they are, with the same null guard and the same before-and-after order. Every place that uses the class has to move with it: the Apptimize startup wiring, both GatedActivityListener registrations, the ResultsHandler field and constructor, and the call from inside the class when the device becomes blocked. I am also renaming the helper types it refers to, and the test class along with it. The existing test should keep pinning down the behaviour. The gate suppresses the delegate once the switch is on. A new instance reports isEnabled() true and isUsable() false. It flushes exactly one DEVICE_DISABLED event. A secondary process is gated at once. Any other references to the old names still need a search.